Our use-case streams run on whatever thread subscribes to them. Database work like saving addresses can end up on the main thread, and results do not reliably come back on the UI thread. Each use case should run its work on its background executor and deliver results on the main thread.

Right now UseCaseTransformer.apply just casts the upstream to ObservableSource<Downstream> and returns it. The class comment calls it an identity transformer that stores the use case without using it. So anything composed through it inherits the caller's threads. That matters more now: the address-saving step is going to call source.repository.getUserId().blockingGet() inside the flow, and blocking there needs to happen off the main thread. The stored useCase already has an executor and a postExecutionThread, so I will apply subscribeOn(Schedulers.from(useCase.executor!!)) and observeOn the mainThread of the postExecutionThread.

Two things are fragile. The `!!` throws if a use case has no executor. The cast of postExecutionThread to SchedulerHolder fails if any implementation is a different type. I should check every use case before relying on either. The unchecked cast to ObservableSource<Downstream> stays as before. Its class comment about being an identity transformer will also need updating. A test should use trampoline or test schedulers and pin down that the upstream is subscribed on the executor and that emissions arrive on the mainThread scheduler.